Signed out, tapping "Join now" in the station finder should open the email registration page (REGISTER_EMAIL) with its step, title, subtitle, field labels and offers box loaded. Today no screen can get the email registration view model injected, so this page cannot be shown.

Right now EmailRegistrationViewModel is a plain ViewModel whose constructor takes an addErrorMessagesBuilder, the registration use case. Nothing tells Hilt how to build it. So a Hilt-enabled fragment that asks for it with `by viewModels()` would fail, because the default factory can't supply that argument. The new email registration fragment is an @AndroidEntryPoint and obtains it exactly that way. So I'm marking the class @HiltViewModel and giving it an @Inject constructor. That lets Hilt provide the use case, and is simpler than writing a custom ViewModelProvider.Factory that only this one screen would use.

The view model also needs the getDescriptor extension on the use case, which yields the loading, loaded and error states. It needs Logger.instance for logging, so I'm importing both. Those helpers and the typealiases live elsewhere. The use case's type also needs an @Inject-able binding, which is probably already there but needs a check. The Robolectric test should pin down the whole path. Signed out, open the station finder, tap Favourites, then Join now from the sign-in prompt, and land on the email registration fragment with the page's texts shown.